The rich editor view no longer builds: its internal rich-view listener overrides declare parameter types that don't match the OnRichViewListener contract. This blocks compiling the app module, and the app's tests depend on that. The editor should compile again, with the same forwarding of image, video, delete and file-detail events to the outer listener.

Right now mRichViewListener overrides imgDetail and videoDetail with a non-null String url, viewDelete1 with a non-null RichDetailBean, and moreFileDetail with a nullable fileType that it coalesces to "" before forwarding. These nullabilities probably differ from what OnRichViewListener declares: nullable url and bean, and a non-null fileType. Kotlin then treats the methods as not overriding anything, and the class fails to compile. The fix is to match the interface exactly rather than change the interface. Other implementers probably depend on it as it is, and loosening it just to fit this one class would spread nulls further.

So imgDetail and videoDetail take String?, viewDelete1 takes RichDetailBean?, and moreFileDetail takes a plain String fileType. Once fileType is non-null, the `?: ""` fallback is dead, so it goes, and the value is passed straight through. The outer mListener's imgDetail, videoDetail and viewDelete must accept the nullable values now forwarded. That still needs a look. No behaviour test fits well. The real check is that the module compiles, so the Robolectric tests that currently fall back to the base application can run.